The view-injection helpers in LActivity are hard to read because of their names. The parameter holding the object whose fields get bound is called "clsss", which is a typo and reads like a Class, but it is really an instance. The UI annotation read from each field is held in a variable called "textView", even though it is not a view. Anyone changing or reviewing this code has to work out what these names mean. I want clear names that match what these things are. Injection and listener binding must behave exactly as they do today.

Today initInjectedView(Object clsss, View view) takes the fields declared on the target's class and makes each one accessible. A field that already holds a value is skipped. For each remaining field that carries a UI annotation, the method looks up ui.id() under the given root view with findViewById and assigns the result. It then calls setListener once for each of click, longClick, itemClick and itemLongClick. If select().selected() is non-empty, it also calls setViewSelectListener. Both helpers take that same Object parameter again, read the field from it, and pass it to new EventListener(...) so the callbacks run on that object.

The problem is only the naming. "clsss" suggests a Class object. In fact it is the instance that owns the fields and receives the reflected calls: field.get(clsss), field.set(clsss, ...) and EventListener(clsss). The local "textView" holds a UI annotation, yet it reads as if it were a TextView widget. The code right beside it does deal with real views, such as mView and absListView, so the mismatch is confusing. Other files in this same effort are getting similar clean-ups, such as the mackURLForParams spelling and literal method codes, so this fits a wider tidy-up.

I'll rename the parameter to "target" in initInjectedView, setViewSelectListener and setListener. I'll rename the annotation local to "ui", after its type. Using the same name across all three static methods makes it clear that one object flows through the whole binding path. I considered a larger reshape, for example folding the four setListener calls into a loop or merging the helpers. That would change structure for no gain and make the behaviour harder to check, so I'm keeping it a pure rename.

All of these are parameters and locals, and the methods involved are static. The public signature of initInjectedView keeps its types and order, so outside callers need no change. That includes the overload inside LActivity that passes an activity and its decor view. The two helpers are private. Parameter names are not part of the Java binary interface, so compiled callers are unaffected as well. The UI and Select annotations, the Method enum and EventListener keep their names.

The behaviour and edge cases must stay exactly the same. A field that is already non-null is still skipped, so a second call adds no duplicate listeners. A findViewById result of null still leads to no listeners, because the instanceof checks fail. A method name that is null, empty or only whitespace still returns early. Item click and item long-click are still bound only on AbsListView, and selection only on AdapterView. Any exception inside the loop is still caught by the existing catch block.

Tests should fix that behaviour in place. A host object with UI-annotated fields gets the expected view assigned, and its click and long-click listeners call the named methods on that same host object. A list field gets item listeners, while a plain View with an itemClick name gets none. A selection listener appears only when selected() is non-empty. A second call to initInjectedView changes nothing. These tests should pass both before and after the rename, which shows that the change touches naming only.